When a resent talk's send result arrives, the handler looks up that talk's position in the on-screen list twice, once to decide whether to act and again to act. It should look it up once and behave exactly as before. The row gets marked sent with its new talk id and redrawn if found, and is skipped otherwise.

In the result handler, the branch after the talkKey update is an `else if` that calls `indexOfTalk(result.int2Extra)` to check for -1. The body then calls it again to get the index, sets `sent = 1` and `talkId = result.intExtra` on that entry, and calls `notifyItemChanged(index)`. The two calls ask the same question twice. `indexOfTalk` probably walks `talks`, so the check costs a second scan. It also splits the test from the use, so a reader has to trust that both calls agree.

I'll make that branch a plain `else`, call `indexOfTalk` once into a local, and guard the updates with `index != -1`. Behaviour stays the same. A talk not in the list still falls through with nothing changed and no notify. A found talk is updated and its row redrawn. Whatever comes after, starting with the talk list refresh, still runs in both cases. A test should cover both paths: a resent talk present in `talks` gets `sent` and `talkId` set and one item-changed notification at its index. An absent one leaves the list untouched and triggers no notification.